The click handler in the billing record screen casts the adapter's item to InvoiceRecordModel even though the adapter should already return that type. The redundant cast is noise and hides type mismatches. Clean it up so item lookup relies on the adapter's typed return, with no change in behaviour.

Right now, when a row in the billing record list is clicked, the handler asks billingRecordAdapter for the item at the clicked position. It explicitly casts the result to InvoiceRecordModel. It then opens InvoiceDetailActivity with the invoice ID, but only when the item is non-null, as the existing comment explains. The cast only makes sense if getItem returns Object or another supertype of InvoiceRecordModel. If the adapter's getItem is declared to return InvoiceRecordModel, probably through a typed base adapter, the cast adds nothing. Worse, it would quietly mask a mismatch if the adapter's type ever changed. The cast should go.

I am keeping the null check and the startActivity call as they are, since getItem may still return null. Before relying on this, I need to confirm that getItem is declared to return InvoiceRecordModel, or else the assignment will not compile. No other code needs to change. A test should check two things: a click on a valid row still starts InvoiceDetailActivity with the "invoiceID" extra, and a null item starts nothing.